When loading clip times fails, the SurveillanceCacheLoader swallows the exception silently, so there is nothing to diagnose from. The failure should be logged and no partial clip data returned. Stopping the loader should also be safe against concurrent use.

Right now the method that loads the clip times wraps its work in a try block, and the catch for Exception is empty. Whatever movieData holds when the exception is thrown gets returned, so a half-filled object can reach callers, and nothing is recorded. I want to log the error through Logger.getInstance().logError with a clear message and the exception, then set movieData to null so callers see a plain failure instead of partial data. Callers probably already handle a null result, but I still need to check each of them.

The loader also has stop(), which cancels _picRequester and sets it to null. If that runs while other code touches the requester, two threads can race on the field. Making stop() synchronized is the smallest fix. It only helps if the other code that touches _picRequester synchronizes on the same monitor, which I still need to check. The other SurveillanceCacheLoader class, which implements ICacheLoader, gets the same two changes. A test should force the load to throw and assert that the result is null and that an error is logged.